Some kinds of ResultDispatcher fail when a caller registers a plain Kotlin lambda as the receiver. This affects the kinds that report network errors, parse errors or a raw payload: 5, 6, 7, 8, 10, 11, 13, 23 and 25. Instead of the error text or result reaching the callback, dispatch probably throws a ClassCastException. The receiver is forced to be one specific callback class.

Any single-argument function should be accepted for these kinds. Callers should not have to wrap their lambdas, and errors such as "Network Error" or "Parse Error: …" should reliably reach whoever is listening.

ResultDispatcher switches on a kind, and that kind decides how the stored receiver and payload are cast before the receiver's invoke is called. For several kinds the receiver is cast to BinderCallback or GridColumnConfig. Kinds 5, 8, 11 and 23 take the message from an IOException and fall back to "Network Error" when it is null. Kinds 7, 10, 13 and 25 send "Parse Error: " followed by the exception message. Kind 6 passes the payload straight through.

In every one of these cases the only thing used on the receiver is a one-argument invoke. The cast to a concrete class is therefore stricter than the code needs. If the receiver was built as an ordinary lambda, or as any other Function1 that is not one of those two classes, the cast fails before invoke is ever reached. The error is then lost behind a ClassCastException.

I plan to cast to kotlin.jvm.functions.Function1 in those cases and add the import. Function1 is the interface that Kotlin one-argument lambdas implement, so this accepts any suitable callback. It probably still accepts BinderCallback and GridColumnConfig too, if they are Function1 implementations. I still need to check those two classes before relying on that.

There are other ways to fix this. I could make every caller wrap its lambda in BinderCallback or GridColumnConfig, or add more kinds for lambda receivers. Both push the burden onto call sites and make the kind-to-type pairing even harder to get right, which is already the fragile part the class comment warns about.

Using the raw Function1 type gives unchecked warnings. That matters little here, because invoke takes an Object and kind 6 already hands over an untyped payload. I will leave the kinds that use ListReceiver, MyPlayersBrowseCallback, SwitchFunction and ActionDispatcher3 alone. Those may have the same problem, but I have not checked them, and I don't want to widen them without looking at how their receivers are built. The message logic itself stays the same: the null fallback and the "Parse Error: " prefix are unchanged. The local variable names such as gridColumnConfig and binderCallback become slightly misleading, but renaming them is not required for the fix.

A test should build a dispatcher for each affected kind with a plain lambda receiver and check three things. An IOException with a null message should deliver "Network Error". An IOException with a message should deliver that message. An Exception for the parse-error kinds should deliver "Parse Error: " followed by its message. For kind 6, the exact payload object should reach the lambda. A regression case should also confirm that an existing BinderCallback or GridColumnConfig receiver still dispatches without a cast failure.